The data-binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full every time: in the extends clause, in the default-component call inside inflate, and in the inflateInternal call. That makes these classes noisy and out of step with the rest of the code, which imports its types. Clean them up so they read like ordinary Java without changing behaviour.

Today PlotMapBinding extends the fully qualified androidx.databinding.ViewDataBinding. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558505. Nothing is broken. It is only clutter. The same pattern repeats in ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding, SingleFieldItemBinding and probably other binding classes. I plan to import both types in each file and use the simple names at every site. The alternative is to leave the qualified names or touch only the extends clause, but then the files would stay inconsistent.

Some files already import androidx views. I need to check that no class in the same package is also named ViewDataBinding or DataBindingUtil, since that would make a simple name ambiguous or shadow the import. I keep the layout ids, the null-component delegation and the cast exactly as they are, along with the ClassCastException note, so call behaviour is identical. The check is just that every touched binding compiles and inflate still returns the same binding type for its layout. An existing inflate test, if there is one, should pass unchanged.